A logged-in member who taps a session time while the server can't be reached gets no feedback: the app just sits there and nothing opens. They should instead see the usual connection-error message and stay on the film detail screen, with no purchase screen opening. Right now the user can't tell what happened or that they should try again later.

When a member taps a session, login goes through LoginHelper, which first cancels any open orders via cancelOrdersOpen. Its onFailure callback calls cancelOrdersOpen(user) again with the same request, and the doc comment says a transport failure re-sends the cancel request. If the server is unreachable, this loops with no limit: the listener is never told anything, so the screen never reacts. I'll change onFailure to call mListener.onLoginFailure(CODE_SERVICE_FAILURE) and update the comment to match. I won't add a bounded retry. A single failure surfaced through the existing listener reuses the path callers probably already map to the connection-error message. That mapping still needs a look. Responses with any status still let login continue as before.

The test logs in through the gate. It then points the server property used by ServerRedirectInterceptor at a local port that refuses connections. It opens and backs out of a purchase so the next tap starts the flow fresh, then taps the first session time. It should pin down two things: a toast with R.string.msg_connection_error appears, and no further activity is started from the detail screen.